Several callback and listener classes use vague or misspelled local names: a numbered `progressBar1`, `mesage`, `e1`, a bare `tag`, and abbreviated constructor parameters. This makes the code harder to read and maintain. The names should clearly describe what each variable holds, with no change in behavior.

In `ResetPasswordClickListener`, the click handler creates a `ProgressDialog`, then builds a `ProgressBar` from the fragment's activity, makes it visible, and passes it to `ResetPasswordResponseHandler` along with the message and dialog. The bar is named `progressBar1`, yet the method has no other progress bar, so the trailing digit suggests a second one that doesn't exist. I am renaming it to `progressBar` at its declaration, its `setVisibility` call, and its use as a handler argument. Those three places are the only ones I need to touch in this file.

The same cleanup goes through the related callbacks: `mesage` becomes `message`, `e1` becomes `jsonException`, `tag` becomes `tagHolder`, and the `OtpSendCallback` constructor parameters get full names, assigned through `this.` to avoid shadowing. No logic changes. Compiling is the main check, and existing behavior tests should still pass unchanged.